The notification switches in the settings (all notifications, orders, chat, diary comments) are saved, but the partner's new chat messages and order changes arriving over the socket probably post no notification at all. They should, and they should honour those switches and stay quiet while the chat is on screen.

Right now saveNotifySwitch launches a `when` over the kind. Kind 4 calls ServerConfigStore.setNotifyEnabled and also updates repository.notificationPrefs.enabled. Kinds 5 and 6 write "notify_cat_order" and "notify_cat_chat" straight into the store, and anything else writes "notify_cat_diary". The keys are spelled out here, yet whatever posts the notifications needs to read them. So I want the writing side to live in NotificationPrefs, as a method for the master switch and one for a category by type name. ChatRepository gets that same prefs object, so its socket handling checks the state the settings wrote.

saveNotifySwitch then just hands kind − 4 as a mode from 0 to 3 to a shared coroutine. I still need to check how that helper treats kinds outside 4..7, since the old `else` fell back to diary. On the posting side, a chat message only notifies if it is new (not already stored by seq), from the partner, with the chat not open, and with the chat category on. Tests should pin the partner's message and an order update posting on their channels, and a switched-off category posting nothing.